The data handlers for article price calculations, and the other module handlers like it, are full of explicit casts. Every service lookup through ServiceManagerRegistry.getService is wrapped in a cast to the manager type that was just passed in. Every node.getValue(SomeComplete.class) is cast to that same class, and the results of the service calls are cast again. This clutters the load, update, create and cache-warming code and hides the real logic. The casts should go wherever the typed calls already give the right type, with behaviour left exactly as it is.

In this handler each step of the reload, update and create paths fetches a manager by calling ServiceManagerRegistry.getService(SupplyServiceManager.class), casts the result to SupplyServiceManager, calls getArticleCalculation, updateArticleCalculation or createArticleCalculation, and casts the getValue() result to ArticlePriceCalculationComplete. The update and create paths also cast node.getValue(ArticlePriceCalculationComplete.class) to the class they just named. The cache-warming loader does the same for SystemSettingsServiceManager and MasterDataServiceManager before calling getSettingsCached, getTransgourmetSettingsCached, getAllCached and getAllSuperArticleCategoriesCached. None of these casts carries information the call doesn't already have.

The casts are only removable if the typed lookups return the requested type. getService needs to be generic in its Class argument, and node.getValue(Class) needs to return that class's type. The service methods' results also need a typed getValue(). That is probably how these signatures already are or are about to become, and it needs a check before I touch the handlers. If any of them is still raw, dropping its cast won't compile. The compiler is the real test of this cleanup. I'm not adding a new typed helper or a wrapper around the registry, because the calls already take the Class argument and that is enough.

One cast has to stay. In the reload path, node.getValue() with no argument returns the stored row value, and it is cast to ArticlePriceCalculationReference so its id can be read. That call has no type argument, so the compiler can't infer anything and the cast is a real narrowing. I leave it alone. The same is true in the contract handler, where the light row value is still cast to ArticlePriceContractLight before its complete form is fetched.

Behaviour must not move. The commit-before-read order in update and create stays. The rule that clears the Transgourmet price file unless the import flag is exactly Boolean.TRUE stays, so a null flag still counts as off. The removeExistingValues, setValue(nDto, 0L) and updateNode sequence stays. So do the seven-step load maximum with its showNextMessage calls and the StaticEnumServiceManager lookups in the loader. The loader still returns an empty node, because those calls only warm caches. Removing a cast that the compiler can already prove changes no runtime checks except a redundant checkcast, so no ClassCastException can newly appear or disappear.

The same pattern runs through the sibling handlers for price contracts, suppliers and customers. Their update, create and cache calls, and their UserServiceManager.getCurrentLocation lookups for eligible locations, get the same treatment so the code base reads consistently. I go through each one and drop only casts whose target matches the Class argument or the typed return. Anything cast from an untyped getValue() stays.

For verification, the main check is that everything compiles without unchecked warnings at the touched sites. Existing tests for reload, update and create should keep passing unchanged. If a test of the handler exists or is cheap to add, it should pin down three things. An update with a null or false import flag sends a DTO with the price file set to null. An update with the flag set to true keeps the file. After update or create, the node holds the DTO the server returned, not the edited copy.